The app graph test that resolves every definition in the app, ADB and Jira modules and exercises the main toolbar is flaky and leaves things behind. The Koin application it builds is never closed, so its singletons, including the ADB facade, outlive the test and can interfere with later tests. The test also reads the view model's toolbar items from the test thread while they are rebuilt on the main thread, and it waits only for the list to be non-empty. The test should clean up after itself and read toolbar state consistently so it passes reliably.

Right now `everyDefinitionResolvesAndToolbarItemsRunTheirJobs` builds a `koinApplication` with `appModule`, `adbModule` and the Jira module inside the test body and keeps only `.koin`. Nothing ever closes that application. `restore()` kills the stub adb server and resets `user.home`, but the singletons stay alive until the application that made them is closed. That includes the ADB `Facade`, which probably keeps background work or a connection running. Since they are never torn down, they can keep running against the stub server and the temporary home after the test ends, and they can affect the next test.

To fix this, I'm lifting the application into a field called `app`, so `restore()` can get to it. In `@AfterTest`, before killing the adb server, I call `app.koin.get<Facade>().terminate()` and then `app.close()`. The facade is terminated explicitly because closing Koin alone probably doesn't stop whatever the facade started. The test then uses `app.koin`. I'm keeping it as a field rather than wrapping the test body in try/finally, because the teardown hook already exists. The ordering matters: the facade has to stop before `kill-server`, otherwise it may notice the server going down and try to respawn it. One edge case: if the test fails before the facade is first resolved, `get<Facade>()` in teardown will create it just to terminate it. That is wasteful but harmless.

The second problem is threading. `items` on `MainViewModel` is rebuilt on the main thread. The `click` and `enabled` helpers read it directly from the test thread, so a read can see the list half-updated or out of date. I'm routing both reads through `runBlocking(Dispatchers.Main)`. `onClick` still runs outside that block, the same as now. The "toolbar" wait also changes from a non-empty `items` to a non-empty `enabled()`. That way it waits until some item is actually enabled, rather than for a list that may not reflect the current state yet. The assertions that follow, no "save" and yes "capture", depend on that.

The settings view-model test has the same kind of problems. It should close its Koin application too. Its wait helper should trigger the save itself and wait for a state that differs from the one before the save, so a leftover message from the first save can't satisfy the second wait. For verification, the app graph test should pass when repeated and when run alongside the other tests, with no adb server or facade activity left behind afterwards.